When an image fails to load for cropping, the crop screen never gets an answer and just waits. A missing sandbox directory also crashes the app instead of aborting the crop quietly. Crop setup should always resolve, even on failure.

Two things in the crop path misbehave on failure. `getSandboxDir()!!` throws a NullPointerException when the directory lookup returns null. The `TextUtils.isEmpty(sandboxDir)` check right after it already aims to bail out with a plain return. That check can never see a null, because the assertion throws first. Dropping the `!!` lets null fall through to the existing guard, and that guard handles both the null and the empty case. I prefer this to adding a separate null check or a try/catch.

`BitmapTarget.onLoadFailed` is empty, so when the load fails the `listener` is never called. Whatever waits on that callback for the crop screen probably hangs. I'll call `listener?.onCall(null)` there so a failure also produces an answer. The callback's parameter must accept null, and the code that receives it needs a look to make sure it handles a null bitmap sensibly. A test should check that a failed load calls the listener exactly once with null, and that a null sandbox dir returns without crashing.